The Tournament fields use vague names like title, sponsor, prefix, slotCounts and positions, which hide what they hold: ground, country, prize fund, entry points and prize money. Code that reads tournaments is hard to follow and easy to get wrong. The fields should be named for their meaning everywhere they are used.

Right now ScheduleSourceImpl builds each schedule row from name, size, getSponsor, getPrefix, the first element of getSlotCounts and of getPositions, and getTitle. These names do not match what the calendar shows. The test reads the sponsor into the Place view, slotCounts[0] as "points" and positions[0] as "$" prize. So the data is fine and only the names mislead. I am renaming the Tournament accessors to getCountry, getPrizeFund, getEntryPoints, getPrizeMoney and getGround. I keep the row order as it is, because consumers index into these arrays by position. Reordering the row to match the new names would silently break those consumers.

The rename touches every caller. That includes EventSourceImpl's name rows, ResultsGenerator's point and cash lookups, and the calendar and history tests. The comment here still has to say that only index 0 is read and that an empty array throws. The existing fragment tests should still pass unchanged apart from the names. That shows the displayed country, points and prize values are the same.